In SearchActivity the ButterKnife @BindView fields carry no view IDs, so the search screen cannot bind its keyword box, refresh layout, result list or status-bar spacer. The click handling for result items also switches on the wrong view IDs, so opening a user or live room and following a user do nothing. The screen needs to work again.

Right now each @BindView in SearchActivity has no argument. ButterKnife needs a resource ID to generate the binding, so mKeywordEdt, mRefreshSl, mSearchRv and viewStateBar cannot be bound. I'm giving them R.id.et_keyword, R.id.sl_refresh, R.id.rv_search and R.id.view_state_bar. The same bare-annotation problem shows up in ChatActivity, MsgFragment, the dialogs and the chat view holders, and those get fixed in the same sweep. Some of those files also need a com.lorbevia.sugar.R import. SearchActivity probably already resolves R, since the switch uses it.

The item-child click switch checks R.id.iv_cover and R.id.btn_follow. I believe the search item layout exposes R.id.ll_search_user and R.id.text_follow as its clickable children, but I still need to confirm that, along with how the adapter registers its child click IDs. If they don't match, both branches quietly fall through to default. The live-versus-profile branch on anchor.getLive() stays unchanged. A test should check that tapping the row opens a profile or a live room, depending on getLive(), and that tapping the follow text calls followUser.